The "My" page has two display problems. If the user info request comes back unsuccessful, the page content appears to stay hidden, because it is only revealed when user info actually arrives. The user is left looking at a blank screen with pull-to-refresh disabled. Separately, the order-count badges (pending receipt, pending review, pending payment, pending shipment, subscription pending payment, subscription after-sales) never go away. Once a count drops to zero, the badge keeps the old number. The page should always become visible once the user info result is known, and any badge whose count is zero should disappear.

The fragment hides its content at creation with hideLoadingView(). The comment there says content comes back when user info arrives, or from onResume when there is no token. In the user-info handling, the else branch finishes any running refresh and disables refresh, but it never calls showLoadingView(). That branch is probably the path for a missing or failed result. If so, a logged-in user whose request fails ends up with the content hidden and no gesture to retry. I will make that branch show the content as well. I'll post the call on binding.root, matching how the view is presumably revealed on the success path. That success path still needs a look to confirm it uses the same posting pattern. I'll also reword the comment at creation to say content returns when the user info result arrives, not only when the info itself does.

The badge method reads counts only when responseBean is non-null, respCode is 0 and data is non-null. For each of the six counts, it makes the view VISIBLE and sets the text when the value is greater than zero. It has no branch for zero or less. The existing comment even states that such a count leaves the badge as it was. That is exactly why stale badges linger after the user pays, ships, receives or reviews an order. The fix is to give each of the six checks an else branch that sets the badge to GONE. I'm choosing GONE over INVISIBLE so the badge frees its space, as it presumably does in its initial layout state, though that still needs checking. The comment becomes "a count of zero or less hides the badge."

One edge case remains unchanged. When the response is null, has a non-zero respCode, or has no data, the method still touches no badge, so earlier values stay on screen. I'm leaving that as it is, because a failed count request says nothing new about the real counts. Negative counts are handled the same way as zero and hide the badge.

A test should load counts greater than zero, then deliver a successful response with zeros. It should assert that each of the six badge views becomes GONE. It should also check that a failed count response leaves the views unchanged. For the visibility part, the test should drive the user-info else path with a token present and assert that the content is shown after the posted runnable runs, with refresh still disabled.